The colour combo used in logical-editing forms does not save colours reliably. Picking a colour from its list fails to save. A colour picked in the chooser dialog is not in the list, so it is dropped and the old value is written back. Cancelling or closing the chooser still applies whatever colour it showed. Users expect listed and chosen colours to be saved, and Cancel to change nothing.

In copyFromCtrl the new value is the property's current value when getSelectedIndex() is -1, and otherwise getSelectedItem() cast to CvtColor. The list entries are plain Color objects, so that cast probably throws. A colour from the chooser is not a list entry, so the index is -1 and the choice is silently replaced by the old value. I'll decide from the selected item instead. If it is any Color, which should include a CvtColor, I wrap it in a new CvtColor. Only when the selected item is not a Color do I fall back to the property.

The dialog has a related problem. After the modal setVisible(true) returns, the action always takes the chooser's colour, even after Cancel. I'll pass an OK listener to createDialog that sets a static __colorChosen flag. I clear the flag before showing the dialog and set the cell editor value only when it is true.

A test should load a place with red, select Color.BLUE and check it is saved. Then it selects a CvtColor that is not in the list and checks that it is saved too.